Several callers need state from ConfigManager that it does not expose today. They need to know whether the SDKs have been started and whether the device OAID lookup is allowed at startup. The home list also needs to ask whether its recommend title should always show. It should get that answer from the existing settings switch, without adding a second stored preference.

Today ConfigManager holds a few public runtime flags (forceUpdate, debugMode, enabled) and isWifiStateIgnored, which returns ignoreWifiState. Nothing records that AppRouterManager.initSdk has started the SDKs, and nothing says whether OaidDispatchManager.init should look up the OAID. So I am adding plain public booleans: init (false until the SDKs start), isBlock, and oaidEnabled (true by default, so existing startup behaviour is unchanged). These follow the style of the neighbouring fields rather than adding getters or persisting them.

The home list listens for PersonalizeChangeEvent, which the settings switch stored under KEY_NOTIFY_CLOSED posts. That switch already backs ignoreWifiState. Rather than read the same preference twice, isRecShowAlways returns ignoreWifiState, and a comment notes the shared flag. On the Kotlin side, OaidDispatchManager gets a @JvmStatic getInstanceLazy, and AppRouterManager reads the OAID through getOaid(). A test should check that isRecShowAlways tracks isWifiStateIgnored and that init starts out false.